In MoonlightClaymoreHitProcedure, the pattern variable that the hunger-effect block binds is called `entity_effect`. That name does not follow the underscore-prefixed local naming the file already uses, such as `_level`. It should be made consistent so the procedure reads uniformly, and gameplay must stay exactly as it is.

Inside the nested lambda, after the snowflake particles are sent and `entity.setTicksFrozen(280)` runs, the code checks whether `entity` is a LivingEntity and that its level is not client side. If so, it applies HUNGER for 100 ticks at amplifier 2. The pattern binding there is named `entity_effect`, while the neighbouring ServerLevel check binds `_level`. The mismatch makes the block look copied in from elsewhere, and the underscore prefix is a handy way to spot the short-lived casts.

I'm renaming the binding to `_livingEntity` and using that name in both the condition and the `addEffect` call. I considered dropping the pattern and casting inline, but that would repeat the cast and move further from the existing `_level` style. The name is scoped to the if statement, so nothing else changes and no test is needed. I should still check that no `_livingEntity` is already in scope in the enclosing lambdas, since that would clash.